Tests that go through screens with pull-to-refresh hang when the test rule's idle helper drains the main looper. The header's autoRefresh scroll animation keeps re-posting itself until its time runs out, but Robolectric's clock never moves during the idle, so the animation never finishes. Idling should complete and still run everything queued and every timer that is due.

Right now AppTestRule.idle(seconds) advances the Rx TestScheduler clock and then calls idle() on the shadow of the main looper. That drains the queue, but it never moves the system clock. The pull-to-refresh header's autoRefresh animation checks elapsed time and re-posts itself until its duration is used up. With a frozen clock, each run queues another task, so the looper never goes empty and the test spins forever. Calling idleFor or advancing the clock by a fixed amount up front would not help, because the animation reads the time on every frame and keeps asking for more.

My plan is to drain the looper myself. I loop while the ShadowLooper is not idle, run one task at a time, and after every 20 tasks in a row I move ShadowSystemClock forward by 16 ms, about one frame. Ordinary queues that empty in under 20 tasks never touch the clock, so normal tests see the same timing as before. Only a run of 20 or more tasks in a row pushes time forward, as a task that keeps re-posting does until its deadline passes. The Rx clock advance stays as it is. The doc comment should explain the frame stepping. A test should show that autoRefresh on a screen now idles to completion and the refresh actually fires.